The generated Dagger factory for the export-meeting use case, like its sibling factories, null-checks the module's result through an unclearly named `Preconditions.f` call. These factories should use the standard, descriptive Dagger check for values returned from `@Provides` methods, so that they build against the runtime and read clearly.

Right now `provideExportMeeting` passes the dispatcher requester, export repository, upload-state checker and analytics wrapper to `DomainViewModule.INSTANCE.provideExportMeeting`, then wraps the result in `Preconditions.f`. I can't tell what that name means, and it probably isn't a method the Dagger runtime exposes, so I still need to check that it resolves at all. The intent is clearly "this provider must not return null," and Dagger has `Preconditions.checkNotNullFromProvides` for exactly that. I'm using it instead of a plain `checkNotNull` because it marks the failure as coming from a `@Provides` method.

This file already uses `INSTANCE`, so only the precondition call changes here. Some sibling factories, such as the update-date, remove-attendees and description-validation ones, also move from `instance` to `INSTANCE`, and I'm updating them together. A test should pin down that a non-null `ExportMeeting` passes through unchanged and that a null result from the module throws a `NullPointerException`.